Toast messages in the stats detail screen still go through the old toast helper. Other screens are moving to a single toast utility in the `toast` package. That utility has named styles such as normal, info, error and success. The stats detail screen needs to move too, so the app has one way to show toasts and the old helper can eventually go away. Every message the user sees here should keep its current text, duration and style. That covers advanced-stats errors, "no matches played", the guide-not-yet-available notice and database download failures.

Today this activity imports `util.ToastUtils` and calls two factory methods on it. `makeInfoToast` shows error feedback from the advanced-stats request and the guide download. `makeToast` covers plain messages: "Nessuna partita giocata" when there are no played matches, and the 404 notice that the guide will be available in a few days. Each call passes the activity, a string and a Toast length, then calls `show()` on the result.

Other screens in this same effort are switching to `toast.ToastUtils`. That class exposes style-named methods: `normal`, `error` and `success`, and `info`, which I'm about to rely on here. Elsewhere, `makeText` and `makeToast` calls become `normal`. MainActivity's opaque calls (the methods named `k`, `j` and `p` on `hj.e_2`) become `error` and `success`. This activity needs the same treatment so it no longer depends on `util.ToastUtils`.

Style matters most in the mapping. I want the look to stay the same, not to reclassify these messages. So `makeInfoToast` becomes `info` and `makeToast` becomes `normal`. Some of the info calls are really failures ("Si e' verificato un errore", "Errore durante il download del database"). Switching them to `error`, as MainActivity does for its own failures, would be a visible change. It belongs in its own decision, not in a mechanical port. I keep each call's duration exactly: LONG for the stats errors, the no-matches message and the 404 notice, and SHORT for the download errors.

One edge case is the error path of the advanced-stats request. It reads `error_message` from the response and falls back to the generic text when that throws. That try/catch structure stays as is; only the method name changes. The same goes for the download handler. The 404 branch stays a normal toast and the default branch stays info. The non-200 early return and the exception around copying the file and opening the guide player keep their info toasts. None of these paths changes its control flow.

Apart from the import, I have to confirm that `toast.ToastUtils.info` and `normal` accept (Context, CharSequence, int) and return something with `show()`. The call sites depend on that. MainActivity passes a fourth boolean argument to `error`, so there are probably overloads. I should check that the three-argument forms exist rather than assume it. I also need to search this file for any remaining `util.ToastUtils` references or fully qualified uses. Other activities in the project probably still need the same switch, so the old import should not be deleted until none remain.

For testing, a Robolectric-style check is the most useful pin. With no played matches, the guide action should post a toast with "Nessuna partita giocata" at LONG duration. Download failures should post "Errore durante il download del database" at SHORT. A 404 should post the guide-availability message. An advanced-stats failure with an `error_message` should surface that exact server text, and one without it should show the generic message. If the new utility styles toasts differently, a test asserting that info-style toasts stay info-style would catch accidental reclassification.